In the search list screen, the quantity plus and minus callbacks take a parameter named `tag` and copy it straight into a local `itemposition` before using it. The redundant alias makes these handlers harder to read. The parameter should carry its real meaning directly, with behaviour unchanged.

Both `onNumberPlass` and `onNumberReduce` receive an `int tag`, and the first thing each does is copy it into `int itemposition`. After that only `itemposition` is used. The copy adds nothing: it is never reassigned before use, so it is just a second name for the same value. The name `tag` also hides what the value is, which is the position of the list item being changed.

I'll rename the parameter to `itemposition` in both overrides and drop the local copy. The method bodies keep referring to `itemposition`, so nothing else in them changes. In Java, parameter names are not part of the method signature, so the interface these methods override, and any callers, need no change. Nothing is added or removed, and behaviour should stay identical. Checking that it still compiles is enough; I don't need a new test.